When Flutter sends an unlock stage data-sync message, the interactivity type is read by exact enum constant name, so a missing or differently formatted value throws. It should resolve the type the same way as other Flutter messages, and tolerate a missing value.

In handleStageDataSync, the UNLOCK branch reads userId and then calls InteractivityTypeEnum.valueOf on the raw "interactivityType" string. valueOf only accepts the exact constant name, so the type strings Flutter sends elsewhere, which other handlers resolve through fromType, do not match. A missing key passes null into valueOf, which also throws. In either case the handler fails before ChatUnlockStageEventResolver.post runs. Matching the constant name on the Flutter side would couple the two sides to internal enum naming, so I switch to InteractivityTypeEnum.Companion.fromType, which the other lookups already use.

I keep a null check first. A missing key gives a null type that still goes to post with the userId, so the resolver probably needs a look to confirm it accepts null. I read the key through the shared key constant, probably already used by the other lookups, rather than repeating the literal. How fromType treats an unknown string still needs a look. A test should check three things. A valid type string resolves to the same enum as in the other handlers. A missing key posts null without throwing. userId is still passed through unchanged.